On the infrared device control screen, the progress dialog can get stuck. When a control command is rejected, the error toast appears but the spinner stays on top. When a request fails outright, the spinner spins forever and the user is told nothing. Separately, tapping control buttons before the device's state has loaded sends commands blindly. The dialog should always close on failure with a visible message. Controls other than the timer should be blocked until the device state is known.

In the handler, the switch and control reply cases call HttpQuest(false, 1) when returnFlag is "0". Otherwise they only show returnMsg in a toast, and SP2dialog is never dismissed on that branch, so the spinner stays over the screen. There is also no case for a request that fails before any reply arrives, so such a failure leaves the dialog up and says nothing. I'll dismiss SP2dialog, guarded by a null and isShowing check, in both error branches. I'll also add a case -1 that dismisses it and shows a "网络请求失败" toast. The toast is guarded by getActivity() != null because the fragment may already be detached when the failure arrives. Whether the request code actually posts what == -1 on failure still needs a look. If it doesn't, that side has to send it or the new case never runs.

In onClick, any button other than the timer currently sends a command even when devicestate is still null, i.e. before the state query has returned. I'll check this once at the top instead of in every case. When the state is null, it calls the existing PointConfirmDialog() and returns, except for control_dingshiId, since opening the timer activity doesn't depend on the current state. A test should cover four things: a non-"0" returnFlag closes the dialog and shows the message; a what == -1 message closes the dialog; clicks with a null devicestate send nothing; and the timer click still opens SmarteleclifeTimerInfraredActivity.